The SplashDialog UI code uses raw numeric literals for colors. The title and subtitle text colors are set with 0xffffffff, and the "get" and "more" image buttons get a background color of 0. A reader has to decode these numbers to know they mean white text and no background. The values should read as named colors so intent is obvious and matches the rest of the UI code. Appearance and behaviour must stay exactly the same.

Right now SplashDialog builds its views in code. Both TextViews, the title and the record message, call setTextColor(0xffffffff), and the ImageButtons get and more call setBackgroundColor(0). These are opaque white and fully transparent, but nothing in the code says so. The 0 in particular reads like "no color set" rather than "clear background". I want to replace them with the framework's named constants, Color.WHITE and Color.TRANSPARENT. Those hold the same integer values, so rendering does not change. That makes this a readability cleanup with no behavioural edge cases. The more button still only appears when MoreDialog.shouldShowMore() is true, and I'm not touching that logic.

It needs an android.graphics.Color import alongside the other graphics imports. I'm deliberately leaving other hex literals elsewhere alone, such as the tile text colors in TileAdapter, because they have no named constant. Inventing resource colors for them would be a larger change than this. I'm applying the same idea nearby: TabbedView's setCacheColorHint(0) becomes Color.TRANSPARENT, and TileAdapter's TruncateAt.valueOf("END") becomes the direct enum constant TruncateAt.END, which also removes a string lookup. There's little to test beyond confirming the dialog's text still renders white and the buttons still show no background fill.